The favorites adapter's backing list is still called `items`. Other classes in the favorites code use `items` for different things; `FavoriteMenuCallback.items`, for example, holds the selected favorites. So `adapter.items` and `favoriteMenuCallback.items` sit side by side and are easy to confuse. The adapter's list should carry a name that says what it holds, and every caller should use it, with no change in behaviour.

In `FavoriteTask2.run`, the move-to-group case and the two menu-callback cases each read `favoriteLayout.adapter.items.size()` into `size` before they open a transaction. The move case's comment says this is done so the UI refresh sees the count from before the change. In the callback cases the loop then walks `favoriteMenuCallback.items`, which is the selection. Two lists with the same name in the same few lines is where mix-ups start. I rename the adapter field to `favorites` and leave the callback's `items` alone. The callback's list really is "the items acted on", so renaming it would only move the confusion somewhere else.

Here that means swapping the field name in all three `size` reads. Where each read happens and what it counts stay the same. The real work is in the other files: the adapter's declaration, and its internal uses such as item count, bind and any list replacement, plus any layout or task code that touches the list. I still need to search the whole project so nothing refers to the old name. Compiling catches most misses. A test should confirm that the adapter's count before and after a group move or delete matches what it was before the rename.